The GridDivider builder has no way to set whether dividers are drawn at the start edge, at the end edge, or between items. It also cannot supply custom vertical or horizontal divider drawers. Users need to configure all of these fluently when building a GridDivider.

The Builder inside GridDivider already has chainable setters that return this, and build() passes the builder to the GridDivider constructor. I'm assuming the fields drawStartEdge, drawEndEdge, drawBetweenEdges, verticalDivider and horizontalDivider already exist on Builder, probably with defaults, and that the constructor reads them. I need to confirm that the constructor copies each one. If any is never read, its setter would quietly do nothing.

I'll add five setters that follow the existing style, with the parameter names prefixed by an underscore, assigning the field and returning this. That is better than adding constructor overloads, because it keeps the fluent API consistent. I won't null-check the DividerDrawer arguments here. Whether a null drawer is allowed depends on how GridDivider handles it, and that needs a look. Tests should build with each flag toggled and with custom drawers, then check that the resulting GridDivider draws or offsets the matching edges.